The account query callbacks cast their connection argument to an unclear type, `f2.a_2`, which no longer matches the account DAO's helper blocks, since those now take an `androidx.sqlite.SQLiteConnection`. The callbacks should hand over the real connection type, so listing, reading the active account and clearing accounts all work again.

Today `AccountDaoLambda.invoke` switches on `kind`. Kind 0 calls `allAccountsBlock`, kind 1 calls `activeAccountBlock`, and every other value calls `deleteAllAccountsBlock`. Each call casts its `Object` argument to `f2.a_2`. The DAO implementation now builds its flows and suspending calls with Room's `createFlow` and `performSuspending` and works with `SQLiteConnection` and `SQLiteStatement`. So the helper blocks expect a `SQLiteConnection`, and the old cast no longer fits what they take. I keep the `e7.c_2` interface and the kind dispatch as they are, and only change the cast to `androidx.sqlite.SQLiteConnection`. I don't add an adapter between the two types, because the helpers already speak the Room type directly.

The sibling callbacks need the same cast change. That covers `AccountEntityLambda`, `AccountKeyLambda`, `DatabaseIntLambda`, `IdDaoCall` and `EventCall`, and any other class that still imports `f2.a_2` probably needs it too. The default branch still deletes on any unexpected kind, which is risky but separate from this fix.

A test should collect `getAllAccounts` and `getActiveAccount` against a real Room database and check that they emit without a cast failure. It should also check that only kinds 0 and 1 read.